The shared utility class in com.valmedor.util that many screens use for small repeated steps (trimming field text, blank checks, Gson parsing, Firebase child paths, row inflation, plan discount math) has a one-letter-style class name and single-letter method names. Call sites like the puja search screen read as `b_2.c(email)` or `b_2.i(...)`, which says nothing about intent and makes reviews and bug hunting slow. The class and its methods should have descriptive names so callers read clearly, with behaviour left exactly as it is.

Today PujaSearchActivtiy uses b_2 in three places. Before appending the email and name query parameters, it calls b_2.c, which gives the trimmed length of a string and returns 0 for null. When building the most-searched chips from categoryResultStr, it calls b_2.i, which runs Gson fromJson on the JSON into a PujaCategoryModel. Nothing about these calls is broken; the trouble is that nobody can tell what c or i does without opening the class, and b_2 has other one-letter methods too (k, w, j, d, f, g, x).

I will rename the class to SharedSteps and give each method a name that says what it does: trimmedLength, fromJson, trimmedText, isBlank, inflateRow, findView and childPath. The two Gson helpers can both be fromJson because their parameter orders differ, and the two Firebase path helpers can both be childPath because their arity differs. Overloading has to be checked here: the old f was overloaded already, (int, View) and (Object, DatabaseReference, String). Those take different numbers of arguments, so giving them distinct names (findView and childPath) leaves no ambiguity.

This is a pure rename, so every caller has to move in the same change. That includes DispatchingFunction0, PredictionsTimelineActivity and probably others. The Java callers use the fully qualified com.valmedor.util.b_2, so they need a project-wide search and not only an import check. A test should pin down that trimmedLength(null) is 0, that whitespace-only text counts as blank, and that fromJson still yields a model with its categories intact.